The soft-decoder class uses names that hide what things are. The field holding the scan LED is called "bridge". The scan enable and disable methods return a value named "nRet". The scanning callback calls its data buffer "param2". Anyone reading the open/close lifecycle, the blink on a good decode, or the buffer parsing has to work out what each name means. I want these names to say what they hold, and the comments around the LED to match. Nothing about how the decoder behaves, logs or parses data should change.

The class keeps a ScanLed in a field named bridge. In open(), after a successful open, it fetches that object once from ScanLedManage and calls init(context) on it. The comment there says it is kept across close/open cycles. close() calls free() on it. The message handler's case 1, the correct-result case, calls blink() on it. None of those sites suggest a bridge of any kind. The type is ScanLed, so the field should be scanLed, and the comment in open() should speak of the LED rather than the bridge.

The other two names read badly for the same reason. scanEnable() and scanDisable() store the boolean from SoftEngine's Open() and Close() in a local called nRet, which looks like a leftover integer return code. In ScanCallback.onScanningCallback, the third parameter param2 is the raw scan buffer. The code checks it for null, logs it as hex, requires it to be at least 129 bytes and no shorter than length, and scans it for the NUL that ends the aim id. It then copies bytes from 128 up to length as the payload. Calling it result describes it better, and so does calling the boolean locals result. open() already uses a local named result for its own success flag, so the naming stays consistent.

This is a rename only, so I keep every expression exactly as it is apart from the identifier. That covers the null check, the 129-byte and length bounds, the NUL scan with its known overrun when no terminator exists, and copyOfRange from 128. Changing names and tightening parsing together would make the change harder to review. I also leave the log strings untouched: the hex-dump log still says "param2 =" and scanDisable still logs "end nRet:". Someone may grep logs for those exact texts, and changing them is a separate decision.

For the callback, renaming a parameter in an override is fine in Java, because SoftEngine.ScanningCallback matches on types, not names. I still need to check that neither the inner class nor SoftDecoder has a field called result. A new parameter or local named result would shadow such a field inside those methods and could silently change what a reference means. The same check applies to scanEnable and scanDisable. For the field, I need to find every use of bridge in the class, including the handler and anything not touched here, so none is left behind. No other file should reference it, but a project-wide search for the old field name is cheap and worth doing.

Since behaviour must not change, I don't need new tests. Existing tests, or a quick manual check, should confirm a few things. open() followed by close() and open() again should init the same LED instance without fetching a new one. close() should free it. A correct decode should still blink it. The callback should still reject a null buffer and buffers shorter than 129 bytes or shorter than length with message code 7. A valid buffer should still yield the aim id up to the first NUL and the payload from byte 128 to length.

If there are unit tests for the callback parsing, they pin down exactly those bounds. Running them unchanged is the right way to show the rename changed no behaviour. Compiling cleanly is the other half of the proof, since any missed reference to bridge, nRet or param2 would fail the build.